React Native panel presenters and the older mesh wrapper need a device's panel data as a React Native map, but DeviceInfoWrapUtils only produces a Bundle. Each caller then converts it separately. Give them one shared conversion so every panel reports its device info the same way.

Today DeviceInfoWrapUtils has warpRNDeviceBeanToBundle, which builds a Bundle of the device's ids, name, icon, product, online state, data points and link, with groupId 0 for a single device. Presenters such as the group panel presenter return a WritableMap from getDevInfo(DeviceBean), and the mesh wrapper in DeviceRNWrapUtils needs one too. I want a single entry point that takes the same arguments and returns a WritableMap. I don't want to write a second builder that duplicates the Bundle logic, so I'll have it call Arguments.fromBundle on the existing bundle. The Bundle method stays as it is, so current callers are unaffected. When deviceBean is null, the bundle method has its own null branch, and the map simply follows whatever that branch returns.

Arguments creates native maps that no test host loads, so tests need the JavaOnlyMap shadow. A test should check that the map's keys and values match the bundle's for a normal device, a group member and a BLE mesh device. It should also cover the null case, including how nested bundles come out.